The overlay's fade from transparent at innerRadius to opaque at outerRadius looks coarse and stepped, and it gets worse as innerRadius grows. The whole fade should be a smooth smoothstep across that band, with the centre clear and everything past outerRadius fully opaque.

Right now the loop spaces the stop positions evenly from 0 to 1 across the whole radius. Each stop's alpha comes from remapping fraction * outerRadius into the innerRadius–outerRadius band, clamping it, and applying smoothstep. The shape comes out right, but every stop that falls inside innerRadius clamps to alpha 0. Only the stops past innerRadius are left to trace the curve. With a large innerRadius, the band gets just a few stops, and the smoothstep turns into visible linear segments. When innerRadius equals outerRadius, the remap also divides by zero.

I want every stop placed inside the band instead. Each position becomes (innerRadius + fraction * (outerRadius - innerRadius)) / outerRadius, and smoothstep runs directly on fraction, so no clamp is needed. CLAMP tiling already repeats the first stop's alpha 0 inside innerRadius and the last stop's 255 past outerRadius. Positions only increase as long as innerRadius ≤ outerRadius. An outerRadius of 0 would still divide by zero, so I still need to check how the callers guard that. A test should pin positions[0] to innerRadius / outerRadius, the last position to 1, the end alphas to 0 and 255, and the midpoint alpha to about half.